The Bloto and Megadirt blocks should sound like gravel when walked on, dug or placed, and the test suite does not check their sound at all. The two mug drinks also need a complete, fixed set of four item properties. Today only the presence of a use remainder is checked.

Right now testDrinks only asks whether CZEKOLADAWKUBKU and KUBEKZBIALACZEKOLADA have a "use_remainder" key. A drink could lose any other property and the test would still pass. testWiktorsword checks only the 3f attack damage. Nothing covers block sounds. I will set the sound of BLOTO and MEGADIRT to gravel where those blocks are registered in FajnyModModBlocks, which is in another file. I also still need to look at the drink registrations in FajnyModModItems and make sure each one ends up with exactly four properties.

For the tests, I will pin each drink's properties.size() to 4. That catches both missing and stray properties, though it no longer names which key is involved. I will fold the block sounds and the sword damage into one string comparison, "GRAVEL GRAVEL 3.0", so a single failure shows every value at once. This relies on sound() printing as GRAVEL and on the float 3f formatting as "3.0", which I will verify.